The search activity holds the user's query in a field named `mKeywowd`, and a few other names, such as `mCatogary` in the appointment screen, are misspelled the same way. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In MLYSearchNailActivity, the private field `mKeywowd` is set from `mSearchView` when the search text is non-empty, just before `loadAgain()`. `requestData` then copies it into a local `keyword` and puts it in `paramMap` under "keyword". The name is a plain typo. The fix is a straight rename to `mKeyword` at the declaration, the assignment and the read. The string key "keyword" sent to the server stays as it is, so the request payload does not change.

Because the field is private, only this class refers to it. The same typo appears in PPSearchNailActivity, and `mCatogary`, `initCatogary` and `setCatogaryButtonEnabled` are misspelled in the appointment activity. I'm fixing those together so the spelling is the same everywhere. The Catogary names also appear in comments, so those need updating as well. No test can see a private rename. The check is that the project compiles and searches still send the same parameters.